The restartable task in SuspendTaskLambda4 (variant 1) keeps its running job in a holder it calls a SessionHolder, but that name already means a media session's holder in the session code. Two unrelated meanings share one type. The job it stores, and the job it cancels when it restarts, are also typed loosely instead of as real coroutine jobs. The device-reporting branch reads DeviceReporter.scope through a type that may not match that field. I want the restart slot to be its own clearly named thing that holds coroutine jobs, so the code type-checks without ambiguity. Behaviour must stay the same: only one job lives in the slot, and starting again cancels the previous job.

Today variant 1 casts its captured argument to SessionHolder and reads activeJob, an AtomicReference. It takes the previous job out with getAndSet(null) and launches a new coroutine through Launch.launch. That coroutine gets a SuspendTaskLambda variant 15, which cancels the previous job if there is one. The new job is then published with a compareAndSet loop, which only succeeds while the slot is still empty. The problem is the types around this. SessionHolder also names the media session's holder, so the slot meaning is overloaded. The previous job is typed as a plain Job and the launch result as DeferredJob, but what Launch.launch returns and what variant 15 cancels is probably kotlinx.coroutines.Job.

I'll give the slot its own small type, JobSlot, with a single activeJob AtomicReference, and cast to it in both the create branch and the invoke branch. I'm rejecting the option of keeping SessionHolder and adding the field there, because that would tie a coroutine detail to session code. I write kotlinx.coroutines.Job fully qualified, since the bare Job name probably resolves to another type in this package. In variant 15, cancel gets an explicitly typed null CancellationException so the overload is unambiguous. The take-out-then-CAS logic stays as it is. A null previous job, on the first run, still skips cancelling. The reporting branch needs DeviceReporter.scope typed as kotlinx.coroutines.CoroutineScope, and I still need to confirm that field's declared type.

Elsewhere, whoever builds variant 1 must now pass a JobSlot instead of a SessionHolder, and I need to check every call site for that. A test should pin three things. Two starts in a row leave exactly one job in the slot. The earlier job ends up cancelled. A first start on an empty slot cancels nothing.